The fragment and task classes that back the main screen's tabs have names that don't match what they do. The "Bookmarks" tab is backed by a class called ArchiveFragment, "Files" by ImagesFragment, and "Search" by ProfileFragment. The task that archives a shared EXTRA_STREAM list is called ProgressHost, and the search results adapter is called NoteListAdapter. Anyone reading MainActivity or the helpers around it is misled about which tab or flow they are looking at. Each of these classes should carry a name that matches its role. Behaviour should stay exactly the same.

Right now MainActivity adds five fragments to pagerAdapter under the labels "Notes", "Bookmarks", "Alarms", "Files" and "Search". Three of the backing classes have unrelated names: ArchiveFragment, ImagesFragment and ProfileFragment. handleIncomingIntent hands a multi-item EXTRA_STREAM share to ProgressHost. That class's own doc comment says it archives the shared stream list and is the sibling of MultiFileArchiveTask. The search fragment builds its results list with NoteListAdapter, whose comment calls it the "profile list". None of this causes a runtime fault, but it makes the code hard to navigate.

I'm renaming each class after its role: BookmarksFragment, FilesFragment, SearchFragment, SharedStreamArchiveTask and SearchResultAdapter. That is simpler than adding comments or aliases, which would leave the misleading names in every signature. I'm deliberately keeping the field names in MainActivity. archiveFragment stays as it is even though it now holds a FilesFragment, so the rename stays limited to types. Changing field names would touch more call sites than I want in one pass. The tab order and labels don't change, and neither does the "psw" argument key.

Every reference has to move with the classes. LoadDataTask casts pagerAdapter.a(1), a(3) and a(4) to these types, and a stale cast there would fail to compile. The other references are SearchTextWatcher, SearchClickListener, AlarmScheduler2, ProgressRefreshRunnable and ProgressIncrementRunnable, plus the adapter's host field. Other files probably reference these names too and still need a search. There's little new to test. A build that compiles, and a smoke check that each tab loads and that a multi-file share still archives, should pin the behaviour down.